MemberFragment no longer builds against the current versions of the utility library and the list-adapter library, or against our own DateUtils. It calls members with unclear short names such as `bl.a`, `u.a` and `ax.a`, the adapter's `a`, `b()` and `c()`, and `DateUtils.parseDate`/`DateUtils.compare`. These names do not say what they do, and they no longer match the APIs we depend on. The member screen should build again and behave as it does now: the same overdue colours, status badges, order list contents and tap-through to order detail. The code should also read clearly enough to maintain.

MemberFragment reaches the shared utilities through names that tell me nothing. Reading the call sites, I can work out what each one does. `bl.a(endTime, 1000)` returns the time span between a date string and now, in seconds, and a negative value means the end time is already past. `u.a(colorRes)` resolves a colour resource, and `ax.a(drawableRes)` resolves a drawable. On the order adapter, `a(listener)` registers an item click listener, `b()` returns the backing data, and `c(list)` swaps in a new data set. The listener type is imported as `com.chad.library.adapter.base.d.g`. None of these match the readable public API of the utilcode and BaseQuickAdapter versions the module now depends on, so the fragment fails to compile.

The fix is to call each method by its real name, one for one, without changing behaviour. `TimeUtils.getTimeSpanByNow(endTime, 1000) < 0` keeps the same overdue check, with the same 1000 unit and the same comparison. `ColorUtils.getColor` and `ResourceUtils.getDrawable` take the same resource ids. `setOnItemClickListener` with an `OnItemClickListener` cast replaces `a((g) …)`, and `getData()` replaces `b()`. For the data swap I choose `setNewInstance` over `setList`. The argument is already a fresh list from `CollectionsKt.toMutableList`, so handing the adapter that instance matches the old replace semantics without an extra copy. The sibling view `OpportunityLogItemView` goes through the same migration and uses `setList` where the old call set a collection, so the choice is made per call site.

Our own DateUtils has changed too. Parsing the last end time now goes through `TimeUtils.string2Date(…, DateUtils.DEFAULT_FORMAT)` instead of `DateUtils.parseDate`, and the calendar comparison becomes `DateUtils.compareDate`. I rely on the existing comment that a result of -1 means now lies before the last end time. `compareDate` probably keeps that contract, but I still need to check it, because the transfer-to-member button depends on the `== -1` check. The order click also changes from `OrderDetailActivity.Companion.createIntent` to `OrderDetailActivity.companion.createIntent`, matching how the opportunity view already reaches that companion.

There is one edge case I want to keep in mind. If `getLastEndTime()` is empty or malformed, `string2Date` probably returns null. `Calendar.setTime(null)` would then fail before the length check on the visibility line ever runs. I need to look at whether the old parse behaved the same way. I am not going to change that flow here, because the goal is a like-for-like rename. The overdue checks on both the Douyin data and the advanced VIP info still depend on the sign of the span, so the unit argument has to stay 1000.

No other logic in the fragment changes. The status strings, the drawable choices for each member state, the red and black colour picks, and the collect/manage toggle texts all stay as they are. Only the method names used to resolve them change. The other files in this migration, such as the opportunity log view and the turn-into-member screen, get the same treatment for their own calls to the picker, the schedulers and the adapters.

A test should cover the following. An end time in the past shows `tv_end_time` in `color_f44_red`, and a future one shows `color_222_black`. Each member status sets the expected badge drawable. Loading orders replaces the list rather than appending to it. Tapping position i opens order detail with the `DalvedorOrderID` of the i-th item. The transfer button shows only when transfer is allowed, the last end time is non-empty, and now is before it.